In the VIP list screen, the item-click callbacks name their JSON argument `stringObjectMap`. That name suggests a Map, but the argument is one VIP entry as a JSONObject. The adapter's bind method calls its position `p`. These names make the click and bind code harder to read. I want clearer names with no change in behaviour.

Both `onItemClick` overrides in `TGVipListActivity` log the argument. They then read `id` from it with `getString`, put that value in the intent as `vipId` and start `TGVipDetailsActivity`. All but the log sits inside a try/catch, so a missing id means the details screen simply does not open. The parameter is called `stringObjectMap`, but its type is `JSONObject` and it holds one VIP record, so I rename it `vip` in both listeners. In `TGVipListAdapter.onBindViewHolder`, `p` becomes `position`. That covers the bounds check against `myData.size()`, the click callback and the reads of `title` and `icon`.

This is a rename only. I leave the listener bodies, the exception handling, the double-click guard and the Glide call as they are. I keep the interface's method name and signature as they are, so that nothing else has to change. The two adapters in the activity repeat the same listener. Pulling that into a shared listener would be a nice cleanup, but it is a separate change, and I keep this one strictly about names. Nothing new needs testing. A build, plus a check that tapping an item in either list still opens the details screen with the right id, is enough.